The Robolectric job tests advance the main looper in two different ways. Some places call the short static `idleMainLooper()`. Others spell out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` to move the clock by a set time, such as the 10 s photo rotation in the widget tests or the 1 s colour-panel fades. Reading the tests, it is hard to see at a glance how far time is moved, and every file carries extra imports just for this. I want one consistent, compact way to idle the main looper, with or without a time span, across the test suite, and no change in what the tests check.

In this widget test file, the plain idle already goes through `idleMainLooper()`. Timed idles still build a shadow of the main looper and pass a `java.time.Duration`. There are four of these: one at 10 seconds to check that the photo widget shows a new drawable, and three at 1 second around the colour-icon options, where the `colorPickerView` alpha is expected to reach 1 or 0. `Looper` and `Duration` are imported only for these calls. The same pattern appears in the prime, settings and effects tests. Two idioms for one action make the tests noisier than they need to be.

Robolectric's `ShadowLooper` has a static `idleMainLooper` overload that takes an amount and a `TimeUnit`. That matches the call this file already uses, so I switch every timed idle to it and keep each amount and unit as it is: 10 s, 1 s, and in the other files 200 ms, 500 ms, 600 ms, 700 ms and 31 s. I keep the calls inline rather than adding a local helper like the `idle()` wrappers some classes have. The library call is already short, and a wrapper would be one more thing per class. The assertions stay the same. As far as I can tell, both forms advance the same main looper by the same span, so timing-based checks such as the fades should behave as before. The full suite still needs a run to confirm that.

The imports change accordingly. `android.os.Looper` and `java.time.Duration` go, and `java.util.concurrent.TimeUnit` comes in. `java.time.LocalDate` and `ZoneId` are still used here, so that import block stays partly in place. Files that did not yet have the static import of `idleMainLooper` need it added. I should check whether `shadowOf` is still used elsewhere in each file before touching its import. The other test classes need the same treatment, and any leftover `Looper` uses must be searched for so that no import is left dangling.